The members injector for LoginMethodSelectionVEFragment still writes to the fields `loginVMFactory` and `appDeeplink`. The fragment's fields now have other names, so the injector no longer lines up with the class. Injection should set the fragment's current fields again so the fragment gets its view-model factory and deep-link helper.

Right now `injectLoginVMFactory` assigns the `LoginViewModelFactory` to `instance.loginVMFactory`, and `injectAppDeeplink` assigns the `AppDeepLinkHelper` to `instance.appDeeplink`. The fragment has probably renamed those fields to `loginViewModelFactory` and `deepLinkHelper`, so these assignments no longer match what the fragment declares. I plan to change only the assignment targets. I'll keep the method names, the parameter names and the `@InjectedFieldSignature` strings as they are, because callers of the injector still use those names. Sibling injectors get the same kind of fix: ZaloBindingFragment, PinConfirmationFragment, ZaloBindingErrorFragment and OtpVerificationActivity.

I am deliberately not renaming the fragment fields back to the old names. The fragment code is the source of truth. The `viewModelFactory` injection in this same file I leave unchanged.

For tests, I want a check that after members injection the fragment's `loginViewModelFactory` and `deepLinkHelper` are non-null and hold the exact instances that were supplied.